Form bodies for POST requests are still built with the unclear wa.u.a type and its one-letter a/b methods. They should use OkHttp's FormBody.Builder with add/build, so the code can be read and works with APIs that already expect okhttp3.FormBody.

In OrderUtils, buildFormBody creates a wa.u.a and calls a(key, value) for each map entry in key-iteration order. A null or empty map returns an empty builder. Callers elsewhere call b() to get the body. The name gives no hint of what the type is, and the Kotlin payment handler already declares its return as okhttp3.FormBody while still building through u.a. I want every form built with okhttp3.FormBody.Builder: add in place of a, build in place of b. I am not adding a wrapper, because a wrapper would keep the unclear type alive.

The behaviour stays the same: the same null/empty guard and the same iteration order. Because the return type of buildFormBody changes, every caller has to be updated. So do PaymentServices.addQueryParam, the CartCalculateTask field, and the fragments and activities that build bodies inline. The Kotlin file's now-unused wa.u import also has to go. A test should check that a map produces a body with the same name/value pairs in the same order, and that null and empty maps produce an empty body.